Fragments across the app get their dependencies from a FragmentInjector helper. That helper is imported from several different packages (common, injection, di, com.jallarel.app.di), so injection is inconsistent. Every fragment should use Dagger's standard Android support injection instead, so the setup is uniform and easier to maintain.

Right now SharedCatalogsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, and it imports the helper from common. Other fragments import a FragmentInjector from injection, di or com.jallarel.app.di. BaseFragment, PopupView, TipsFragment, ZoomImageFragment and the catalog action fragments all follow the same pattern. Having several helpers with one name is confusing, and they may not behave the same way. Dagger's AndroidSupportInjection.inject(this) does the same job and is the standard choice, so I'm switching every call site to it. I'm keeping the call before super.onAttach so the @Inject fields, such as the view model factory, are set before later lifecycle callbacks read them.

For this to work, each fragment must be registered in a Dagger Android module, probably through @ContributesAndroidInjector. The hosting activity or application must also supply a HasAndroidInjector. That wiring still needs checking. The old helper packages can be deleted once nothing references them. A test should attach each fragment and confirm its injected fields are non-null before onViewCreated runs.